The test for the finish screen repeats, line for line, the steps that play one coin in level 1 and then quit, even though a helper already does exactly that. This duplication should go, so the quit sequence is kept in one place and can't drift between tests.

Right now `theResultOfTheGameReachesTheFinishScreen` builds its own `GamePlayer` by going past the level 1 tutorial, answering true, playing 2000, pressing back, choosing "Quit" and pausing, stopping and destroying the controller. The private helper `quitAfterOneCoin` runs that exact sequence, but it returns void, so the test can't use it: it needs the player afterwards to read the result intent and result code from `player.game`. So the helper has to hand back the player it creates.

The smallest fix is to change `quitAfterOneCoin` to return the `GamePlayer` and have the test call it. I'd rather do that than add a second helper or inline the steps again. Existing callers that ignore the return value still compile and keep the same behaviour. The test's assertions stay as they are: result code `Activity.RESULT_OK` and the level `LEVEL_1_VIBRATION_DIRECTIONS_BASIC` in the "game_level" extra. The refactor should pass exactly as before.